The Room database implementation for the logging store, ObbetorDatabase_Impl, has no way to wipe all stored data. The other app databases are getting the same ability. Calling clearAllTables on it should delete every row in all five log tables: application, device, network, service and manual. The wipe should be all-or-nothing, should be blocked on the main thread, and should leave the database file compacted afterwards.

Right now the implementation class tells the InvalidationTracker about five tables: ApplicationLogEntity, DeviceLogEntity, NetworkLogEntity, ServiceLogEntity and ManualLogEntity. It does not override clearAllTables, so this database cannot wipe its own contents. I'll add the override in the shape Room uses. It asserts it is not on the main thread and takes the writable SupportSQLiteDatabase. Inside beginTransaction and setTransactionSuccessful it issues a DELETE for each of the five tables, so a failure on any one rolls back the rest. I'm not dropping and recreating the tables, because that would disturb the schema and the invalidation tracking.

In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only when the database reports it is not in a transaction, since VACUUM fails inside one. That covers a caller who invokes this inside an outer transaction. The table list has to stay in step with the tracker's list, so a new entity means updating both. The other database implementations get the same treatment.

A test should insert rows into each of the five tables, call clearAllTables off the main thread and check every table is empty. It should also check that calling it on the main thread throws.